The scale sale test only checks the weighed quantity, and its weight of 1,250 cannot show whether the item total is rounded correctly. A weighed item's total should be the exact weight times the price, rounded once to cents, so customers are not charged a wrong cent.

Today vendeOPesoDaBalanca writes "1,250" to the scale's peso file, sells the banana (produtoId 9) and asserts only that vendaproduto.quantidade reads "1.250". With that weight the product with 6.99 is 8.7375, which reaches 8.74 whatever path the rounding takes, so nothing about valorTotal is checked. A wrong total would only show for weights where staged rounding changes the cent. Elsewhere the federal tax percentage is now divided exactly rather than first rounded to three places, so intermediate rounding is probably being removed more widely.

I'll switch the weight to "1,251". That still checks that the comma-decimal reading keeps all three decimals, with quantidade "1.251". I'll also assert valorTotal is "8.74". The exact product is 8.74449. Rounding it once gives 8.74. Rounding through 8.7445 and then 8.745 would give 8.75, so this value separates one rounding from several. I'll put that arithmetic in a short comment beside the assertion. Whether the production sale path rounds only once still needs a look.